The classes that describe the memory maps of the C32, the C128 and the student DP256 part are named as if they were processors (C32Cpu, C128Cpu, Dp256StudentCpu). They are not processors. They implement Memory or extend MemoryBus, and an instance of one is passed to Cpu as its bus. These names mislead anyone reading code such as "new Cpu(new Dp256StudentCpu())" or an instanceof check on a bus. I want these types to be named for what they are, memory maps. Behaviour, configuration choices and window titles must stay exactly as they are now.

Right now, when SimHCS12 configures a part, it assigns memoryModel one of three things: a C32Cpu, a C128Cpu, or, for the DP256 in student mode, a Dp256StudentCpu, with a plain MemoryBus otherwise. It does this in two places: the branch driven by the m_c32 option and the branch driven by the part and options indices. C32Cpu implements Memory and wraps a SmallMap. C128Cpu extends it with a different RAM size and first flash page. Dp256StudentCpu is an empty subclass of MemoryBus. Its only job is to act as a marker that Cpu, the clock choice and SciDevice test with instanceof. Every one of these is a bus, and the "Cpu" suffix makes a line like "new Cpu(new Dp256StudentCpu())" read as if it had two processors.

The fix is a pure rename to C32Memory, C128Memory and Dp256StudentMemory, which keeps the naming parallel with MemoryBus and Memory. I will not fold the student marker into a flag on MemoryBus, even though the instanceof checks might suggest it. That would change how Cpu.init picks StudentClockTimer and how reset loads StudentSP, and the task asks for names only. The constructor arguments stay unchanged: (0x800, 0x3e) for the C32 and (0x1000, 0x38) for the C128.

The rename touches every reference. That includes the imports and the constructor calls in SimHCS12, the instanceof checks in Cpu (init, reset and the second reset path), SciDevice.reset, and the C128 start-address check in MemoryViewPanel. Because C128Memory extends C32Memory, that check must still test the subclass, so the C32 keeps falling through to 0x3800. Tests such as PortsTest, ParallelPortsTest, ClockTest, ConfigureDialogsTest and MainWindowTest need the new names too. Their assertions should stay the same: the C32 title and bus type, the student stack pointer, the SPI output.